The printer groups screen code is hard to read. Simple casts are wrapped in verbose null-check-and-throw blocks that repeat long exception messages. The same activity cast is written out twice with full package names. A local variable in the grouping loop is named as if it held a list of printers, but it actually holds a group name. The sibling printer-list fragments have similar problems with unclear names. I want this code to read plainly, so it is easier to maintain. Behaviour should stay as it is: grouping, labels and row clicks must work exactly as they do now.

Right now `PrinterGroupsFragment` guards every cast by hand. In `onViewCreated` it finds the section label with `view?.findViewById`. It then falls back to throwing a `TypeCastException` with a copied message, and only then casts to `TextView`. In the adapter's `getView`, the inflater and the row label each use `as?` plus an elvis throw. The click handler casts `activity` to `PrinterManagerActivity` twice, and each cast repeats the same hand-written throw with the fully qualified class name. None of this adds anything over a plain `as`. A plain non-null cast already fails on null, and its message says much the same thing.

I will replace these with direct `as TextView`, `as LayoutInflater` and `as PrinterManagerActivity` casts. The null case still throws on a missing view, so the label lookup behaves the same in practice. There is one small difference I accept. If the system service or the found view is non-null but of the wrong type, the old `as?` form threw a `TypeCastException` with a misleading "null cannot be cast" message. The plain cast throws a `ClassCastException` that names the real types. Either way it is a programming error and not a state the screen should recover from, so the clearer exception is an improvement.

The grouping loop has a naming problem. `groupPrinters` holds the result of picking either `activity.getString(R.string.misc_default)` for an empty group or `it.group`. It is a key, not a list, so I'll rename it to `groupName`. The logic stays the same: the map entry is created with an empty `ArrayList` if it is missing, and then replaced with `this + it`. Printers therefore keep their input order within a group, and printers with an empty group land under the default label. In the click handler, the local `mSectionsPagerAdapter` carries a member-style `m` prefix, which is wrong for a local, so it becomes `sectionsPagerAdapter`. The calls on it stay the same, `setPrinterGroupsFragment(fragment)` followed by `notifyDataSetChanged()`.

The same tidy-up fits the neighbouring code. In `FavoritesFragment` and `GroupPrintersFragment`, the inflated row is called `preview`, which suggests something it isn't, so it becomes `rowView`. Their `onCreateView` methods store the inflated view in `rootView` only to return it, so that can be returned directly. The settings lookup in the config-apply path and the `prepw` popup variable in `JobOutputOptionsFragment` get the same treatment. None of these touch behaviour.

Since this is a readability change, tests should pin down that behaviour is unchanged. The grouping should put printers with an empty `group` under the default string and keep their order within each group. Groups with names should be keyed by their own name. Clicking a group row should still hand a new fragment to the pager adapter and refresh it. A row for a null item should still have no label text and no click listener.